Our Rx threading helper and scheduler types are imported from a scatter of unclear packages (gk, ic, common, schedulers, platform, scheduling, rx, scheduler). Each call site also uses a different method name for the same job: runSingle, apply, run or observe. This makes sign-in, booking, airport, ancillary and InAuth code hard to read and hard to test, because nobody can tell which runner a class depends on. Please move all of these callers onto the app's own Rx helper and RxJava 2 scheduler types. Use one consistent way of observing a Single, and keep every success and error path behaving exactly as it does now.

Today SignInService builds a private DefaultSchedulers from the ic package and wraps each repository call in RxObservableRunner from gk. It uses runSingle for logout and for the profile and authentication Singles, and runObservable for register. Other classes reach the same idea through different packages and verbs. ImportedBookingManager and MyFlightManager call apply, BookingManager and AncillaryUpSellRouter call run, and AirportManager calls observe with an explicit type argument. Nothing about the threading differs between them, but the imports and names suggest it might.

I want one source of truth. That means RxUtil in the app's util package, plus DefaultRx2Schedulers and Rx2Schedulers in the app package. I could pick one of the existing runner packages and point everything at it, but none of those names says what it is or who owns it. An app-owned helper with a single observe verb for Singles is clearer. Fields that are already swappable, such as the schedulers vars in AirportManager and AncillaryUpSellRouter and the package-private fields in the Java managers, change type to Rx2Schedulers so tests can still inject their own. InAuthService keeps calling run, but on a Completable. SignInService's register path still needs runObservable, so I need to confirm RxUtil offers that alongside observe. The rxScheduler in SignInService stays a private val, so it stays non-injectable.

The behaviour documented in the comments must not shift. If the remote logout fails, the error is logged and onProfileRemoved is still called. Registration errors reach onErrorToCreateUser unchanged. The identity login is subscribed only after the profile Single succeeds. The q(...) calls and the CompositeDisposable handling stay as they are, and only the wrapping call changes. Because other files outside this set probably still import the old runners, I need a project-wide search for RxObservableRunner and DefaultSchedulers before removing anything.

Tests should pin down three things with trampoline schedulers injected. A failing logout still triggers onProfileRemoved. A failing profile request never subscribes to rx2IdentityAuthClient.login. A successful register delivers the ProfilePO to onUserCreated.